The screens that show home-feed lists each answer the same list callbacks under different method names. One screen calls the pagination callback one thing and another screen calls it something else, and the same goes for section clicks and topic loading. Because of this, no single shared listener definition fits all of them, and the code is hard to follow. I want every screen, including this details screen, to use one agreed set of callback names, with no change in how anything behaves.

MoreDetailsFragment implements HomeItemClickListener and LayoutClickListener, but it overrides them with its own names. onPageLoaded is the pagination hook, and it hides paginationImg, sets paginationDone and increments pageNumber. onLayoutClick opens a section, onItemClick takes an ArticleListBinder, and onEmptyAction does nothing. HomeFragment, SearchListsFragment and LiveTVActivity each use yet other names for the same slots, though HomeFragment also calls its section click onLayoutClick. The shared HomeItemClickListener under app.listeners settles on onSectionClick(DataHome), fetchTopics(ArticleListBinder) and onAllTopicsClick(), so I rename this fragment's overrides to match. The pagination hook becomes onLastItemAdded, the same as HomeFragment. That hook probably belongs to LayoutClickListener, and I should confirm this. Renaming the overrides is less work than adding adapter shims in each screen, and it leaves a single contract for the adapters to call.

The method bodies stay as they are. onLastItemAdded still runs only when pagination_status is 1; any other status just hides the spinner. I also update the scroll-listener comment so it points to the new callback name. Any adapters or view holders that call these callbacks need the new names too, and I still need to check those call sites. A test should confirm that a status-1 response increments pageNumber exactly once and that the next bottom scroll is allowed again. It should also confirm that onSectionClick still sends "vertical_for_you" to the for-you list keyed by the category-id CSV.